The Android code in this project is full of casts the compiler and lint flag as redundant. Most of them wrap `findViewById` results in activities and custom views. There are also a couple in the SDK glue code. We want these gone across the project so the sources compile without these warnings and are easier to read. Behaviour must stay exactly the same.

In PrivacyActivity, `init()` and `startDialog()` cast every `findViewById` result to WebView, Button or TextView. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the assignment target, so these casts do nothing. I drop them and keep the declared types of the locals and fields, so the compiler still checks the types the same way. The field `m_webView` and `m_btnwebclose` keep their declared types, so inference covers them too. At runtime the erased generic still performs a checkcast at the assignment, so a layout mismatch fails the same way as before.

The same cleanup is worth doing in WebActivity, X5WebView's prompt dialog, SDKManager's `parseObjectWithJo` results and HuaweiGameSDK's `getPlayersClient` call. Those spots probably rely on generic return types or on the interface already exposing the method. Once the HuaweiGameSDK cast goes, its PlayersClientImpl import is unused and should be removed. Nothing functional changes, so the test is that the project still builds cleanly and the privacy dialog and web views still open and respond to their buttons.